The class that coordinates the UPI payment, registration and bank-list flows is still called WrapperAxisOlive. The name describes a wrapper around one bank integration rather than the class's actual job, which is to drive request flows, hold the request map, map errors and refresh gateway tokens. That makes the handlers that depend on it hard to read. The class should be renamed to reflect that coordinating role. Every collaborator should refer to it by the new name, and payment, retry and error-handling behaviour must not change.

InitiatePaymentResponseHandler holds the coordinator as `upiManager: WrapperAxisOlive`. It reaches it through several companion-style helpers. `getErrorMappings2` feeds `parseError` on both the success-path error branch and the failure path. `isUserAbortedError` handles the abort check, and `refreshGatewayToken` runs when `ErrorMapper2.canRetry` allows another attempt. It also reads `upiManager.requestMap` directly. Since the class itself is becoming FlowController, each of these references has to follow the rename. The field type and every static-style call move to FlowController, with the same arguments.

The string key `"WrapperAxisOlive.initiatePayment"` passed to `canRetry` is not a type reference. It is probably a lookup into `requestMap` that has to match whatever key the coordinator writes when it issues the pay request. If I changed it here alone, retries could silently stop. So I leave that literal alone and check where the key is produced before touching it anywhere. The order of the timeout, user-abort and session-expiry checks, and the rule that `completed` is not set before the reissued request, stay exactly as they are.

The rename also has to reach RegisterCallback2's `upiManager` and both `oliveSession` fields in BankListRequest and its inner callback. I keep the parameter names, which avoids touching call sites that use named arguments. A rename like this is really verified by compilation. Beyond that, a test should confirm that a retryable failure still triggers a token refresh and reissue, and that a user-aborted error still short-circuits before the reqType checks.